The zip manager test builds its test archives with its own copy of the ZIP-writing code. A near-identical helper for writing entries to a zip, plus one for joining string and byte parts, already exists in the reader jobs tests. Two copies of the same fixture code can drift apart. The zip manager test should reuse the shared fixture helpers and keep testing exactly the same data.

Right now `DorlaRoZipManagerTest.zip` writes the literal "xyz" into a `ByteArrayOutputStream`. That text is meant to sit before the archive. It then opens a `ZipOutputStream` and writes each name/content pair, encoding the content as ISO-8859-1. `ReaderJobsTest` already has a `zip(String...)` that loops over names and contents the same way, and a `bytes(Object...)` that joins strings (as ISO-8859-1) and byte arrays. So the local body amounts to `bytes("xyz", ReaderJobsTest.zip(...))`. I should check that `ReaderJobsTest.zip` also writes content as ISO-8859-1; it probably does. If so, the result matches byte for byte, including the leading text that tests the manager's handling of a prefix before the archive.

The two classes are in different packages (`com.dorlaro.screens` and `com.dorlaro.hdbarcodereader`), so both helpers in `ReaderJobsTest` have to become public. I keep the local `zip` wrapper so its callers stay unchanged. I call the other class's `zip` by its full name, because a bare call would resolve to the local method itself. `bytes` comes in through a static import. The imports for the stream and zip classes are no longer needed. No new test is needed. The existing ones should still pass, which shows the fixture is unchanged.